When a shopper taps a category in the shop catalog and loading that category fails, for example because the network is down, the wait dialog never goes away and nothing tells the shopper what happened. The screen just looks stuck. The failure should close the wait dialog, show a short network-error message, and show the error in the list's empty area instead of a loading state. That way the shopper knows the tap failed and can try again.

Today `CatalogView.onFailure` only sets `pendingRequest` to null and returns. A tap on a catalog item opens `progressDialog`, and the success path probably closes it. The failure path never touches the dialog or `emptyView`, so a failed category load leaves the spinner up for good. The fix belongs in `onFailure`. I'll post the UI work through `runOnUiThread` on the activity, because the service callback probably doesn't arrive on the main thread.

If `progressDialog` is non-null, I dismiss it, set it to null and show a `Toast` with `StringResources.network_error`. The toast only goes with a dismissed dialog, which means the failure came from a tap. A background load with no dialog won't pop a toast. In both cases `emptyView.showMessage(network_error)` replaces the loading text. Clearing the field to null also means a late second callback won't dismiss or toast a second time. I'm keeping the existing `pendingRequest = null` outside the runnable, as it is today.

The test lives in `ShopScreensTest`. It opens `RootCatalogActivity` for store 101 and waits for the two categories. Then it stops the test server and taps the first row. It waits until the latest toast text equals the network-error string, and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. At the end it restarts the server so later tests still have a backend, and the test needs imports for `StringResources` and `ShadowDialog`.